In the community admin settings, a member search replaces the list with its results, but the paging token from the earlier member page is kept. Scrolling to load more then appends unrelated members. Load more should do nothing while search results are showing.

The search path resets the picked members and then launches a SearchCommunityMembersReq. On success it posts the results as a Pair with an empty token. It never touches nextPageToken, and the existing comment says so outright: the token keeps the value the last member page gave it. The load-more path probably reads nextPageToken. That means after a search it would fetch the next page of the full member list and mix it into the search results.

The simplest fix is to clear nextPageToken to an empty string when the search starts, right after resetPickedMembers. I do it before the coroutine launches. Then a load-more triggered while the request is still in flight also sees no token. Setting it in the success branch would leave that window open. I still need to check that load more treats an empty token as "nothing more to fetch" and does not start over from the first page. I also need to check that going back to the normal list fetches with a fresh token. The comment gets updated to match. A test should run a search after a paged fetch, then call load more and confirm that no member page request goes out.